Several view-binding classes, including the one for the two-column rank item, implement an interface and call a child-lookup helper whose names (h.mx9_2, h.mx8_2.mx0) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading bind has to look up the helper to see that it finds a child view by id. These bindings should be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected. Their behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today ItemTypeRankTwoBinding declares that it implements h.mx9_2. Its static bind walks a labelled block, missingId. For each required id it calls h.mx8_2.mx0(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was absent. The LinearLayout root is not looked up. It is simply rootView cast directly. There are sixteen lookups in fixed order, from iv_rank_left_mark through type_rank_unit_right. The order decides which id gets reported when several are missing.

The problem is not a wrong result. The contract is expressed through names whose meaning is unclear. Nothing outside the project that works with AndroidX view bindings can treat these objects as bindings, and readers have to trace the helper to learn what it does. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. Those are the library's own names for exactly this role.

I could keep h.mx9_2 and make it extend ViewBinding, or turn mx0 into a thin wrapper. That would leave the unclear names in place, and every binding would still depend on them, so I am not doing it. Swapping directly is mechanical. It changes only which symbols are referenced, not the control flow, the casts, the order or the break-on-null structure. This file already refers to the old types by fully qualified name, so I will use fully qualified androidx names here rather than add imports. That keeps the edit confined to the implements clause and the call sites. VipDialogBinding uses imports, so there I will swap the imports and use the short names.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the descendants of the given ViewGroup and returns null when nothing matches. mx0 probably behaves the same way, since every call site treats null as "missing". I still need to confirm that mx0 never matched the root itself or did something beyond that. The root is taken by a direct cast rather than a lookup, so excluding the root should not matter here. The casts stay as they are. A view that exists under an id but has the wrong type still throws ClassCastException rather than reaching the missing-view path, as the comment in bind says.

Other places have to change together. BannerItemBinding, VipDialogBinding, ModuleActivityMatrixListBinding and probably other bindings use the same pair of old names and need the identical swap. ViewBinding requires a getRoot returning a View, so I need to check that each class's existing root accessor has that exact name and a compatible return type. Any caller declared against h.mx9_2 needs a look. The androidx viewbinding artifact must be on the compile classpath. Once nothing references h.mx9_2 or h.mx8_2, those types can probably go, but that is a separate check.

A test should inflate the rank item layout and call bind, then assert three things: the result is a ViewBinding, every field is non-null, and the root is the inflated LinearLayout. A second case removes one id, say rank_right_cover, and checks that bind fails and reports that id rather than a later one. It should also confirm that removing two ids reports the earlier one in the lookup order. A third case puts a plain View under an id that bind casts to AppCompatTextView and expects ClassCastException.